SchoolNewsSaygoodStatus, like the other field enums in the RPC code, is a plain enum. Thrift's generic code cannot use it as a field identifier. It should be usable wherever Thrift expects a field-id enum, exposing its numeric id and field name the way Thrift does, so the structs can plug into Thrift's standard machinery.

Today SchoolNewsSaygoodStatus holds a short code and a string description, with a getDescription accessor. A static block fills BY_DESCRIPTION from every constant, keyed by that description. Nothing ties the enum to org.apache.thrift.TFieldIdEnum, so Thrift's generic struct handling cannot accept it as a field id. The fix is to implement that interface. The accessor becomes getFieldName, because that is the name the interface requires. A new getThriftFieldId returns the existing code. I rename the method instead of keeping getDescription as a wrapper: the interface fixes the names, and two accessors that return the same string would only invite drift.

Callers of getDescription still need a look. The static map initializer moves to the new name. The same treatment applies to the sibling enums, such as SchoolNewsSaygoodResultField, ResultCode, FieldKey and AttendanceArgsField. The comment warning about repeated descriptions still holds, but with one constant it cannot happen. A test should check two things: SUCCESS reports id 0 and field name "success", and BY_DESCRIPTION resolves "success" back to SUCCESS.